The share payload type is called StringQuad. That name says nothing about what it carries: a title, a text, a link and an image address for a share. Readers of the share popup, handler and manager can't tell what it is. Give it a name that reflects its role in sharing, so the share flow reads clearly.

Right now SharePopupWindow keeps a StringQuad field. When none is set, it builds a default from the app's share title and text resources, AppConstants.websiteUrl and a fixed image address. The class's own doc comment already describes it as share content made of title, text, link and image, so the generic name is the only thing wrong. The fields and constructor arguments stay as they are: four strings in the same order.

I'm doing a plain rename to ShareContent rather than adding a wrapper or alias, because the type is used in just a few places. Along with the popup, I update ShareHandler.share's signature and ShareManager's override, which passes the object to SocialShare.share. That call probably also takes the type, so it still needs a look, as do any other references. No behaviour changes. A test only needs to check that the default content in the popup still holds the same title, text, URL and image, and that the handler receives it.